The lab record importer looks up existing lab rows through the CBS data access object instead of the lab one. The rows it reads are not typed as lab entities. Imported lab results need to be matched against, and written back to, the labs table correctly.

Right now the importer skips rows whose `cid` is blank. For every other row it takes `repository.database.cbsDao()`, builds a raw lookup against `labs` that matches `cid` plus a COALESCE'd `visitDate` and keeps the newest id, and runs it through `LabQueryTask(dao, query, 0)`. The dao handed to that task is the CBS one, but the query and the later upsert are about `LabEntity`. That is a mismatch: the task's owner database and its adapter probably belong to the wrong table. The call that runs the query also returns an untyped result, so the later `needsUpdate` check and any `copy` on the found row have no `LabEntity?` to work with.

My fix is to take `labDao()` instead and cast the query result to `LabEntity?`. I could rewrite the lookup as a typed DAO method, but `LabQueryTask` already takes a raw query, so I keep that path. I also import the `copy` helper from `app.entity` so the existing row can be copied when it is updated. The blank-`cid` skip and the null visit-date matching stay as they are. A test should cover three cases: a null visit date matching a stored null, the newest id winning when several rows match, and an update going into `labs` rather than the CBS table.